The others-screen click listener is hard to read. It calls helpers whose names say nothing, such as k_2.f, X, g() and L(). Behind them are ordinary null checks, showing the logout dialog in the fragment's child fragment manager, and getting the host activity for the FAQ screen. Make it use the standard Kotlin and AndroidX names so a reader can follow it. Logout and FAQ behaviour must stay the same.

Right now OthersClickListener switches on actionVal. Case 0 checks the owner with k_2.f("this$0", ownerVal), builds a LogoutDialogFragment from the no-op EmptyDialogCallback and a LogoutAction, and calls X(ownerVal.g(), "logoutDialog"). Every other value opens FaqActivity through Navigator.openActivityDefault(ownerVal.L(), …, null, 6). The names db.k_2, X, g and L tell a reader nothing. From how they are used, they are Intrinsics.checkNotNullParameter, DialogFragment.show, getChildFragmentManager and requireActivity. The surrounding fragments and listeners are moving to those same names, and OthersFragment now reads the binding through getBinding().

I am only renaming, not rewriting the logic. The switch, the "logoutDialog" tag, the flag value 6 and the argument order all stay. The comment warns that the callback must go first and LogoutAction second, so I keep that order. The argument order of the null check flips: the value comes first and the name second. I need to get that right, or the call will not compile. The k_2 import goes, and Intrinsics comes in. A test should click each button and confirm the dialog appears with the tag "logoutDialog" and that FaqActivity opens.